The Compose previews for the Pocket after-settlement screen build their sample data with the old field names: availableFunds, netBalance and settlementDetailList on the detail, and createDate and cash on each settlement. The models are now expected to use bankBalance, afterSettlementBalance, settlements, date and amount. The previews should use the current names so they compile and render again. Their explanatory comments should use the same terms, and the sample figures should stay the same.

Both previews, the positive-balance one and the negative-balance one, build a PocketAfterSettlementUiState.Loaded around an AfterSettlementDetail. They pass named arguments: availableFunds, netBalance and settlementDetailList. Each PocketSettlement gets createDate and cash. The models probably now use bankBalance, afterSettlementBalance, settlements, date and amount. I still need to check their declarations to confirm the exact spellings. If they match, the named arguments here no longer resolve and this file stops compiling. The fix is to rename the arguments at the call sites. The other option is to give the models deprecated aliases or secondary constructors for the old names. That would keep two vocabularies alive just to suit preview code, so I won't do it.

I'm keeping the sample values exactly as they are, because the comments rely on the arithmetic. In the positive case, 100000000 plus 496523 gives 100496523. In the negative case, 1000000 minus 2496523 gives -1496523. The comments name the fields, so I'll reword them to say bankBalance and afterSettlementBalance. Otherwise they describe fields that no longer exist. The change doesn't touch OrderTheme, Brokerage.Pocket or the state wrapper. Nothing here needs a new test. The check is that the module compiles and both previews still render with the same figures. If screenshot tests exist for these previews, their output should come out unchanged.